The test helper for search hub pages has two jobs. It hosts a page fragment inside a started SearchActivity, and it also lays views out and taps a toolbar's back arrow. The hosting job should be dropped or moved so that this helper does only the view-level work. That keeps the shared test utility small, with one clear purpose.

Right now HubPages has a package-private generic host method. It uses Robolectric to build and set up a SearchActivity, adds the given Fragment to android.R.id.content with commitNow, and returns the fragment. Next to it are the public view helpers such as layOut, plus the back-arrow tap that the class comment describes. Only the hosting part ties this class to SearchActivity, Robolectric's activity builder and the androidx Fragment type. I am removing host, those three imports, and the part of the class comment about hosting. The comment will say only that the class lays a view out and taps a toolbar's back arrow.

Because host is package-private, its callers are probably tests in the same package. Each of them still needs a way to put its page in an activity. Those callers, which are in other files, need a look. They should host pages some other way before this compiles. The view helpers do not change in meaning, so existing tests that only lay out views or tap the back arrow should pass as before.